The nested helpers of the principal-property-search report handler in TElWebDAVServer (the property search check, the response element builder and the insufficient-storage element builder), along with the handler itself, pass their shared state in a holder class with an unreadable, numbered name. That name says nothing about its purpose, is awkward to reference or debug, and is easy to break when the surrounding code changes. The shared-state holder should have a descriptive name tied to the report it serves, while the report's behaviour stays exactly as it is.

Today the principal-property-search report handler creates an instance of $SBWebDAVServer$$_fpc_nestedvars$1155, sets its $self to this, and passes it as the first argument to its static helpers: propertySearchCheck, buildResponseElement and buildInsufficientStorageElement. Those helpers declare that same type for their vars parameter. The name has a trailing number and markers that do not say what the class holds, and anyone reading a stack trace or a helper signature has to look up the class to learn that it is the report handler's shared state.

I will rename the holder to TSBWebDAVServerProcessPrincipalPropertySearchReportVars. That fits the TSB prefix used for other types here and names the method it supports. I am renaming the class rather than removing it and passing locals one by one. The helpers already depend on the holder for $self and probably for other shared fields, so replacing the holder would mean changing every helper body and every call site, which carries more risk for no change in behaviour. This change updates the three helper signatures and the allocation in the handler. The field names such as $self, and everything the helpers do, stay the same.

The class declaration itself has to be renamed to match, and it probably sits in another file. I need to search the whole project for any remaining reference to the old name, including other handlers that might reuse the same numbered holder and any reflection or serialization that uses the name as a string. If another method shares this holder, it has to be updated as well, or given its own holder. A regression test should run a principal-property-search report and check the multistatus output. It should cover matched principals, the 200, 403 and 404 propstat groups, and the truncation element carrying the request URL, all unchanged.